The weekly report push worker no longer builds against the app's current shared code. Its imports point at packages where the Rx helper classes no longer live, and it calls the splash-intent factory, the transformer and scheduler helpers, and the recent-record DAO queries by names that no longer exist. Until it compiles again, the weekly blood-pressure, heart-rate and blood-sugar report notification cannot ship. The worker should build again, feed each kind of recent record into the report chart in the order the chart expects, and keep opening the app through the splash screen when the notification is tapped.

Right now ReportPushWorker imports RxTransformers from the rx package and RxSchedulers from rxutil. It builds its tap intent with SplashActivity.createActionIntent and fetches seven recent records of each type with getRecentPressureRecords, getRecentSugarRecords and getRecentHeartRateRecords. Each stream goes through RxTransformers.common() and RxSchedulers.ioMain(), and the three are zipped into RecordChartRenderer::new. The other notification code I am updating at the same time, LocalPushWorker, NotificationService and NotificationHelper, now takes RxSchedulers from rx and RxTransformers from rxtransform. It uses applyCommon(), applySchedulers() and SplashActivity.createIntent, so this worker is simply out of step with those names.

Most of this is a mechanical rename: both imports, the splash factory, and the transformer and scheduler calls on every stream and on the zipped result. I am not adding local wrappers or aliases to keep the old names alive. The other callers have already dropped them, and a second set of names would only drift again. The DAO calls need more care than a rename. NotificationService zips bp, then hr, then bs into RecordChartRenderer, and this worker currently zips pressure, sugar, heart rate. So I am using getRecentBp, getRecentHr and getRecentBs in that order. If I kept the old positions, sugar and heart-rate lists would probably end up swapped inside the renderer, and the compiler might not catch it if the renderer's parameters share a type. I still need to check the renderer's constructor signature.

The 7 limit, the notification id and request code math, and the pending-intent flag logic all stay as they are. A test should check that, with distinct bp, hr and bs rows in the database, the renderer handed to loadReport holds each list in its matching field (bpRecords for pressure, for example). It should also check that the notification's intent still resolves to SplashActivity with the same from value.